After tapping "Оплатити" on an order where payment in parts was declined, the app shows the placeholder "Banner title" in place of a real message. Users should see a clear banner, "We are checking your payment", while the bank's answer is awaited. The test should expect that text.

Today the payment-in-parts test asserts that, after "tap:Оплатити", the screen has shown "Banner title". That is a placeholder key-like string, not copy a user can read. The same placeholder pattern appears in other string resources. Across the app those placeholders are being replaced with real text: PROM_PAY_NAME becomes "Safe payment by card", and ACTION__PAY becomes "Pay". The verification banner, shown while the app waits to ask the bank's answer 10 s later, should now read "We are checking your payment". The resource that produces this banner probably lives in a string enum similar to CoreUiStringResource. It still needs a look, and its text needs changing there.

In this test I only swap the expected string. I keep the check on StartApp.seen() rather than texts(), because the banner is transient and may be gone by the time the test reads the screen. The rest of the flow stays as it is: awaitTheBanksAnswer, the ThankYouPageActivity check, and the "Плед вовняний" and "Pay for the order" texts. The assertion should pin down the exact banner wording, so the placeholder cannot come back unnoticed.